The workout editor won't build. Its calls into RecyclerView, the dialog builder, the back-press dispatcher, the action bar, the fragment manager and Snackbar use short, meaningless method and class names that don't match the real library APIs. Its theme helpers are imported from the wrong place. Saving is also wrong: rounds, the owning workout id, interval names and icons go into the wrong record fields. Reopening a saved workout then shows the wrong round count, and intervals lose their names or icons. The editor should compile, and it should save and reload workouts faithfully.

Right now the editor calls things like `((p_2) getItemAnimator()).R(false)`, `intervalAdapter.m(...)`, `l()`, `g()` and `itemTouchHelper.H(...)`. It also calls `b().h(...)` with a callback overriding `d()`, `e0().s(false)` and `e0().r(true)`, `X()` for the fragment manager, `.U()` on a Snackbar and `row.m()` on view holders. The unsaved-changes dialog is assembled with `o`, `h`, `f`, `m`, `d`, `j` and `a`. These names are unclear and resolve to nothing in the androidx and Material APIs the file imports. From context each one has an obvious real counterpart: `SimpleItemAnimator.setSupportsChangeAnimations`, `notifyItemChanged`, `notifyDataSetChanged`, `getItemCount` and `startDrag`. The dialog maps to `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setCancelable`, `setNegativeButton` and `create`. The rest are `getOnBackPressedDispatcher().addCallback` with `handleOnBackPressed`, `getSupportActionBar().setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `show` and `getAdapterPosition`. I'm mapping each by what the surrounding code plainly does. For example, the back callback calls `handleBackExit`, and the dialog has an OK button that finishes and a cancel button that does nothing.

The static imports point at `ThemeUtils`. The helpers the other screens use, `applyEdgeToEdge` and `loadAccentColor`, are called on `WorkoutHelper`, so I'm pointing this file there too. I still need to confirm that `accentColor`, `getStatusBarHeight`, `setSystemBarColor` and `setTaskColor` exist on `WorkoutHelper` with the same signatures.

The real bug is in how `WorkoutRecord` fields are used. The record serves for both workouts and intervals. The editor writes rounds into `identification`, reads them back from `identification` and compares them against `identification` in the dirty check. For intervals it puts the name in `icon`, the owning workout id in `cycles` and the icon in `label`, and the comment says "The cycles field carries the owning workout id". I'm changing this so a workout keeps its rounds in `cycles`. An interval will keep its name in `intervalName`, its icon in `icon` and its owner's id in `identification`. That way each field means one thing. `prepTime`, `coolTime`, `time`, `color` and `name` stay as they are.

I could leave the editor alone and remap fields inside the store instead. But the rest of the app probably already reads `cycles` as rounds and `identification` as the owning id, so the editor is the odd one out. I still need to check that `db.saveInterval` and the loader behind `workoutModel` use the same mapping. Otherwise reloaded workouts will show zero rounds or intervals with no owner. Workouts that are already stored with the old layout will also need a look.

A few edge cases to keep in mind. The list refresh after closing the editor overlay still waits until `listChanged` is set. It disables change animations before `notifyItemChanged(editingIndex)`, so the row doesn't flash while the overlay lands. `getAdapterPosition` can return `NO_POSITION` during a layout pass. `onRowClick` and `onDuplicate` pass it straight on, and that's worth checking when I test. The save check still refuses a blank name or an empty interval list, and it now reads the count through `getItemCount`.

Tests should check a full round trip. Save a workout with a given round count, prep and cooldown times, and several intervals, each with its own name, icon, color and time. Then reopen it and confirm the seek bar, the round title and every interval match. The dirty check should report no changes right after loading, and it should report a change once only the round count is altered. Back with unsaved edits should show the dialog, and confirming it should finish the activity.